When a user picks a SKU in the goods SKU dialog, the selling price ignores the product's iswz flag and its showPrice override, so the dialog can show a different price than the one used elsewhere in that dialog. Picking a SKU should show the same price as updateSkuData does.

In the SKU-selection handler in CGoodSkuDialog, after setting selectedSku and loading its image, I always format selectedSku.getSellingPrice() divided by 100 into priceFormat. The comment already admits this skips iswz and showPrice, while updateSkuData respects them. So for a product with iswz set, or with a showPrice override, choosing a SKU swaps the correct price for the raw SKU price. The fix is to apply the same precedence here: iswz first, then the cents-based SKU price when showPrice is empty, and otherwise showPrice parsed and formatted to two decimals through priceFormat.

I could move this into a shared helper, but I'd rather mirror the existing branches in place and keep the change small. I still need to check that updateSkuData really shows a bare "0.00" with no priceFormat prefix for iswz, so the two paths match. Double.parseDouble will throw if showPrice isn't numeric. A test should cover all three branches: iswz, empty showPrice, and a set showPrice.